Listing the tables in sys_tables always includes a workbook's defined names, even when the connection sets IncludeCustomNames=false. Sheet reads already respect that setting. The listing should leave defined names out when it is false, so that it matches which tables can actually be read.

In TableLister, each file adds one row per sheet from getSheetInfos. It then adds a row for every key in table.getDefinedNames(), and after that the rows for any table definitions the fileManager finds. The defined-name loop never looks at the connection properties. So IncludeCustomNames=false has no effect on sys_tables, although the sheet reads honour it. I plan to read "includecustomnames" from lister.properties through StringUtil.toBoolean with a default of true. When the value is false, the loop runs over an empty list. Putting the check at the loop keeps the sheet rows and the table-definition rows unchanged. The key is lower-case, so I probably need to confirm that properties are normalised to lower case when they are parsed.

The test builds a workbook with a sheet "Data" and a defined name "Part" that refers to Data!$A$1:$A$1. Querying sys_tables with no option should return Data and then Part, in that order. Appending ";IncludeCustomNames=false" to the URL should return only Data.